In the attendee detail flow, the contract method names no longer match what they do. The view callback `showProfile` shows no profile. The fragment's version just asks the presenter to verify the user and send a chat invite. `loadNameTable` loads nothing either: it sends a map to Firestore for approval and then opens the invitation dialog. These names mislead anyone reading or changing the chat flow. The methods should be renamed to say what they actually do, with no change in behaviour.

Today the presenter's verification path calls `mView.showProfile(user)`. That happens both when the server reports the user as verified and in the branch that skips the server call. The fragment's `showProfile` only calls `mPresenter.verifyAndInvite(fireStoreInstance, user, attendee)`, so the name hides the real job, which is starting a chat invitation. In the same way, `loadNameTable(nameTable)` passes its map to `mFirestoreRepo.approveAttendee`. On success it hands the same map to `showInvitationDialog`. It is an approval request, not a lookup. The comment above the verified branch also says `showProfile` "renders the verified state", which is false.

I'll rename the view method to `startChatInvitation` and the presenter method to `approveChatRequest(chatData)`. I'll update the contract interface, the presenter, and the fragment override together so they still compile. I'll also fix that comment and the local parameter name. The control flow stays the same: status and id mirroring, `setAttendeeInfo`, and the topic subscription all keep their current order. Any other callers of `loadNameTable`, probably in the fragment or a dialog, still need a look so none are missed. While in the fragment, I'll also tidy a few names there. No new test is needed for logic, but an existing presenter test should check that both branches call `startChatInvitation`, and that `approveChatRequest` passes the same map to approval and to the dialog.